Every place that opens the "SPECTRE" preferences passes a bare 0 as the mode. That hides the intent. A reader has to know that 0 means private access. We want each call to state its mode by name, so the access level is obvious and consistent across the app.

NewSettingActivity2 opens the "SPECTRE" preferences in two places: once in setup, to read USERID before querying MyDBHelper, and once in the save path, which also reads USERID. Both pass the literal 0 as the mode argument. The value is the same as Context.MODE_PRIVATE, so behaviour is correct, but the magic number says nothing about intent. It is also easy to copy with the wrong value. The same literal shows up in many activities and in PhoneBroadcastReceiver, so this is a sweep across the project, not a fix to one file.

In activities I use the inherited MODE_PRIVATE. In the receiver I need Context.MODE_PRIVATE, because it is not a Context subclass. Since the constant equals 0, nothing changes at runtime: the same file, the same keys, the same defaults. A test would only confirm that USERID and the other keys still read back as before. I should also grep for any remaining getSharedPreferences("SPECTRE", 0) calls so none are left behind.